The fishing spot detail screen's view bindings use positional names such as clAction, etInput, tvDrawableAction, ivActionFirst through ivActionFifth and tvActionFirst through tvActionThird. They say nothing about what each view is, and code that reaches into the binding is hard to read. The screen's views are being renamed to descriptive names: layoutBottom, commentInput, followButton, imageFavorite, imageBanner, imageLocation, textName, imageShare, imageAvatar, textAddress and textSubmit. The binding implementation must follow. Behaviour must not change: each of the eleven views still has its binding tag cleared, and clicks on any of them still go to the activity's click handler.

Today the constructor of ActivityFishingspotDetailBindingImpl clears the tag on eleven views and on the root ConstraintLayout held in mboundView0. Each of the eleven is reached through a field whose name only gives its kind and position: clAction, etInput, tvDrawableAction, ivActionFirst through ivActionFifth, and tvActionFirst through tvActionThird. In executeBindings, when (dirtyFlags & 0x3L) != 0, the same eleven fields receive activityOnClickAndroidViewViewOnClickListener. That listener is built from the activity. The comment says the first pass sets every listener, to null if no activity is set yet.

The screen's views now have descriptive names, so the fields this class inherits from its binding superclass change names too. The old names are used in the tag-clearing block and in the listener block, and both have to switch to the new ones or the class no longer compiles against its parent.

The mapping is one to one and keeps the existing order. clAction becomes layoutBottom and etInput becomes commentInput. tvDrawableAction becomes followButton. ivActionFirst, ivActionSecond and ivActionThird become imageFavorite, imageBanner and imageLocation. tvActionFirst becomes textName, and ivActionFourth and ivActionFifth become imageShare and imageAvatar. tvActionSecond and tvActionThird become textAddress and textSubmit. I keep the structure exactly as it is: the same single listener for every view, the same 0x3L guard, and mboundView0 handled as before. This is a rename and not a behaviour change. Sibling bindings get the same kind of treatment: clContent becomes layoutBottom in the after-selling detail fragment, and titlebar becomes titleBar in the publish and cart screens. I could keep the old field names and alias them in the activity code, but that would leave two vocabularies for the same views and defeat the point.

Other pieces probably need a look. The field declarations in the superclass and the ids in the layout file must carry the new names. The bindings[] indices in the constructor still need to point at the right views after the rename. Any place that reads binding.clAction, binding.etInput and so on must follow. The activity's click handler, if it switches on view ids, has to match the renamed ids, or clicks will arrive but match nothing. When the activity is null, the listener is null and setOnClickListener(null) clears the handlers. That path is unchanged, but it now applies to the renamed fields.

A test should pin down three things. After binding with an activity, each of the eleven renamed views dispatches its click to the activity's onClick, with the right view passed through. Binding with no activity leaves those views without a listener. After construction, none of the eleven views nor the root still carries the binding tag.